With the D-pad or trackball, focus can move between a screen's icons and on to other screens, but it cannot step down from a screen into the dock. Moving down from a desktop icon should land on the nearest dock icon, so that keyboard-only users can reach and launch dock items.

Dockspace is a FrameLayout that wraps the dock's CellLayout, mDock. According to the comment I am writing for it, Workspace.focusSearch asks the dock for a target when focus moves off a screen toward it. Dockspace does not override the directional focusSearch(int), so that call gets nothing useful back, and focus never enters the dock. I want the dock to answer with its icon that lies closest to the view that currently has focus.

I take the focused view from getRootView().findFocus(). I convert its bounds into mDock's coordinate space by subtracting mDock's location in the window from the focused view's, both taken from getLocationInWindow. Then I pass that rectangle to FocusFinder.findNextFocusFromRect with mDock as the root. This picks the geometric neighbour without guessing cells by index. The method needs imports for Rect and FocusFinder. If nothing is focused, findFocus returns null, so the call would probably only be safe when Workspace makes it with focus present.

The CellLayout that receives focus should also bring itself on screen. A test should cover the whole walk: step down from the top screen into the dock, check that the focused view's parent is the dock, and check that moving right inside the dock focuses a different item.